The home fragments call the banner pager, Glide and the universal image loader through single-letter method names such as v, n, s, o, q, r, u, l, K, C, D, x, k and f, and a listener interface named d_2. Nobody can tell what a call does or what an argument like 12 or 7 means. Rename these calls so each one says what it does, and leave the behaviour exactly as it is today.

In this fragment the banner is set up with a chain of calls on bannerPager: v(adPhotoList, false), then n(100, 10), s(5), o(6), q(7), r(12), u() and l(bannerListener). The listener implements BannerViewPager.d_2, and its callback is a(int position), which indexes adList. The more-icon GIFs load through Glide.K(appContext).C(path).D(imageView). None of these names tell a reader what they do. The fix is to rename, not to restructure. BannerViewPager's methods become initBanner, addPageMargin, addStartTimer, addPoint, addPointBottom, addRoundCorners, finishConfig and addBannerListener. The interface becomes OnClickBannerListener, with the callback onBannerClick. The Glide calls become the usual with/load/into.

I keep the call order and every argument the same (100 and 10, 5, 6, 7, 12, and false). I don't add wrappers or change the flow. That way the work is purely cosmetic and the position-to-adList mapping and the try/catch stay untouched. A wrapper layer over the old names would only hide the problem. The real names have to exist on BannerViewPager, on the listener interface and on the Glide and ImageLoader classes themselves.

Every caller has to move together with the library classes. That includes the other home fragments that configure the same banner, use Glide.K or Glide.getInstance, or use ImageLoader.x, k, f and d. Otherwise the build breaks. I still need to look for any further users of the old names. For testing, a check that the project compiles matters most. After that, a banner tap should still open the ad at that position, and the more-icon GIFs should still appear.